DialogTaskListener holds its dialog as `h.e_2`, an unclear type name. The progress-dialog factory hands out the same unreadable type. The listener should take and store the standard AndroidX `AlertDialog`, so the code around the translator's dialog handling can be read and changed without guessing what the dialog is.

Right now DialogTaskListener keeps a final `dialog` field of type `h.e_2`, and its constructor takes one, next to `kind` and the TranslatorController. It is an OnCompleteListener<Object> for tasks such as reading an image. ProgressDialogFactory.create also returns `h.e_2`, and that is probably where the listener's dialog comes from. The type says nothing about what the object is. In practice it is a dialog built from our ProgressDialog, so `androidx.appcompat.app.AlertDialog` is the honest type. I am switching the field and the constructor parameter to AlertDialog and importing it.

This has to land together with the factory's new return type, and TranslatorController needs the import wherever it builds the listener. Every other caller of create or of this constructor still needs a check to confirm it compiles. Behaviour should not change: a test should confirm the listener still dismisses or otherwise handles the same dialog it was given when the task completes.